The helper names that VideoOverlay uses are misleading. "requireIndex" sounds like a bounds check, but it is really a null check on an argument identified by position. "hashObject" is vaguer than it needs to be. The shared helpers should have names that say what they do, and this class should use them without any change in behaviour.

The VideoOverlay constructor passes positionData and the index 2 to Preconditions2.requireIndex. The comment next to the call shows that the index only names the argument for the shared null check. The method name points toward an index or range check, so anyone reading the call would probably get it wrong. In hashCode, CollectionHelper.hashObject hashes the overlayUri before the loop folds in each float of positionData. I am calling the renamed helpers checkNotNullArg and hashOf, keeping the same arguments and meaning. A rename is simpler and less risky than adding new helpers or writing the null check inline here.

These helpers are shared, so I still need to find every other caller across the project and update it at the same time. Otherwise the build breaks. I also need to check the helper definitions themselves. Nothing else in this class changes: the equals and hashCode logic stays as it is, including the existing comment about zero values. Tests should pin down that a null positionData still fails in the constructor, and that equal overlays still produce equal hashes.